When the car asks to upload a software update, it announces a size. If the file we stream is shorter than that size, the upload should fail with an I/O error once the real data runs out. It should not send empty or padded chunks, loop, or report success. Nothing in the MguConnectionTest suite checks this today, so a change could break it unnoticed and leave the car with a corrupt image. We want a test that pins this down: a short file sends only its real chunks, then fails.

The only remote software upgrade test in this suite checks that the uploader is not registered when no car is present. Nothing exercises RsuChunkUploader.upload with a data source that ends early. Its loop probably runs until it has sent the announced size, pulling chunks from StreamRsuDataSource. When the stream hits end-of-file first, that loop might send a zero-length chunk, spin, or throw. I need to check which, and the test must hold whichever of those is the right behaviour.

I can drive the uploader directly instead of going through the Dart channel. I'll build an RsuAdapter with java.lang.reflect.Proxy, already imported here. It records the size of the byte array passed as the third argument of transferChunk and returns null for everything else. That avoids adding a fake class and keeps the test about chunking, not the adapter's other methods. The data source is built with a chunk size of 4, a ByteArrayInputStream over 8 bytes, and a declared size of 12. So two full chunks exist and a third is owed but missing. The trailing 1 and the empty progress lambda are just whatever upload needs to run. I still need to confirm what the 1 means, but it does not affect this scenario.

The expected outcome is an IOException from upload, checked with assertThrows, and exactly two recorded chunk sizes, both 4. Using IOException, not a general exception, matters. Callers probably treat I/O failures as a failed transfer, so a different exception type would be its own regression. The chunk assertion catches the quieter failure, where a short or empty third chunk is sent before or without the error.

One edge case is a uploader that loops forever at end-of-stream. So the proxy throws from a check once it has seen more than three chunks. That throws an IllegalStateException, which is not an IOException, so assertThrows fails instead of the test hanging. No production code needs to change for this test. If it fails, the upload loop's end-of-stream handling is what needs fixing.